After the Type and Mode combos of the answers panel are refilled, their entries come back in a different order from the one they start with. The saved selection then points at the wrong entry, and picking an entry sets a different type or mode on the character than the one shown. Both combos should keep one order so the choice shown is the one recorded. Renaming answers, taxa and characters should also store exactly what the user typed.

The method that refills comboType and comboMode, with the item listeners switched off, builds the lists as Aucun, Multiple, Unique, Numérique and Aucun, Notation, Binaire. It then restores indexType by position. The comment there notes that this assumes the index is still valid for the new model, and setType turns an index into a type code using the order from initFonction. So after a refill, a saved index can land on a different entry, and a later user pick maps to the wrong code. A lookup by label would be more work than needed. I'll rebuild both lists in initFonction's order, Aucun, Unique, Multiple, Numérique and Aucun, Binaire, Notation, and add a comment tying the two together. An index of -1 still passes through unchanged.

When a rename of an answer ends, the code puts the previous name back if the field is empty. TaxonGraphique and the descriptor view do the same. I'm removing that fallback from all three so the field's text is stored as typed. Saving an empty word still needs a look in the code that writes and reads the file. Tests should choose Unique and Simple through the combos and check getType and getMode. They should also rename answers and check getIntituleAttributsAt, including a rename that ends with a press on the edge of the Pondération panel.